When the video SDK login fails while someone is joining or starting a meeting from the terminal detail screen, nothing happens. There is no message, and the user is left waiting on the page. A failed login should tell the user the request failed, matching how the other link screens report this.

In this activity, three places call nemoSDK.loginExternalAccount, one of which is inCallNew. Each launches the call only inside onSuccess, because data.getCallNumber() supplies "myNumber". Each onFailed callback is empty, so a failed login is dropped and the user gets no feedback. The comment above inCallNew even says the failure is ignored silently. The related screens are getting the same treatment. LinkUserDetailActivity shows a centered toast, and LinkCreateActivity shows a toast and clears its selection. Here I want the same user-facing result: show R.string.request_error in every onFailed.

This activity already has a showToast helper from BaseAppCompatActivity, probably. I'll use it instead of ActivityUtils so the message looks the same as other errors on this screen. There is no selection state to reset here, so the toast is the only fix. I also need to update the inCallNew comment so it no longer says failures are silent. A test should stub nemoSDK so its login fails, then assert that the latest toast reads request_error and that no activity was started.